Three list screens (task list, car dispatch, order list) register their refresh broadcast receivers through the androidx compat helper. That helper is probably unavailable in the androidx.core version the project builds against. They should register through the platform API instead, still not exported, so in-app refresh broadcasts keep working.

In initConfig, TaskListActivity registers mRefreshReceiver for BroadcastFlag.TaskListActivity_Action_Refresh via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. CardispatchActivity and OrderListActivity do the same for their Action_Refresh. This likely depends on a newer androidx.core than the project uses. Raising that dependency could affect other modules, so I'd rather make each activity call its own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. The receiver stays not exported, so behaviour within the app should stay the same.

The three-argument registerReceiver overload is a platform API added in API 26. I still need to check the minSdk; on older devices this call could fail where the compat helper would have fallen back. I also need to confirm that Context is imported in each file and that the matching unregister calls need no change. A test should send each refresh action from inside the app and confirm that the list reloads.